Two methods in the notification database helper have misleading parameter names. The update method's id parameter is misspelled ("notifictionId"). The delete method calls its argument "position", although it is matched against the notification's sid column. This invites callers to pass a list position instead of an sid. The names and their Javadoc should state clearly what each method expects, with no change in behaviour.

updateNotificationStatus takes a long named notifictionId, a typo that also appears in its @param tag. It sets COLUMN_NOTIFIC_STATUS where COLUMN_NOTIFIC_SID equals that value. deleteNotification takes a long named position and deletes the row where COLUMN_NOTIFIC_SID equals it. The Javadoc already says this is the notification's id, and the method description says the delete goes by sid. The name position points the wrong way, because a caller holding an adapter position could easily pass it straight in and delete the wrong row or none.

My plan is to rename the parameters to notificationId and sid and update the @param tags and the SQL string concatenation to match. Java parameter names are not part of a method's signature, so callers compile unchanged and the generated SQL stays the same. Call sites still need a look, though: any caller that currently passes a list position into deleteNotification is a real bug that the new name would expose. No new tests are needed. The existing behaviour of updating and deleting by sid should stay covered.